Some local variable names in Utils are vague. The MtopFinishListener callback calls its event `e`, which reads like an exception inside a try/catch. getAppName returns a variable called `str`. The same kind of naming appears in the UTDID lookup. I'd like clearer names so the code reads correctly, with no change in behaviour.

In Utils, the anonymous MtopFinishListener's onFinished takes a MtopFinishEvent named `e`. Its body is a try block with a catch for Throwable `t`, and later `e.getMtopResponse()` and `e.toString()` run on it. Readers habitually take `e` to mean an exception, so `e.toString()` looks like error handling when it is really the event. Naming it `event` fixes that. getAppName keeps its result in `str`, which says nothing; `appName` matches the method and what it returns. Its catch clause also uses `e` for an exception, so freeing that letter in the callback makes the file consistent.

This is a rename only. The null check on getBytedata, the toast on getRetMsg, the null return when lookup fails, and the catch blocks all stay as they are. The same treatment fits the UTDID code, where a Context is named `application` and becomes `appContext`. No caller depends on local names, so there are no tests to add. Compiling and checking that behaviour is unchanged is enough.